In the live settings class, the three getters that load the clarity presets each keep their built-in fallback JSON in a local variable just called `str`. These getters are `getClarityList`, `getDefaultClarity` and the one behind `clarityInfoList`. The name says nothing about the role of the value: it is only used when the stored preference is missing. Readers have to trace each one to see that. I want the naming to state the role plainly so the code reads as "stored value or default". Behaviour, preference keys and the JSON content must stay exactly the same.

Each of the three getters follows the same pattern. `getClarityList` reloads when `mClarityList` is null or empty. `getDefaultClarity` loads once, when `defaultClarity` is null. The `clarityInfoList` getter reloads when the list is null or empty. Every one of them builds a long JSON literal in a local named `str` and passes it as the fallback to `LivePrefs.getStringPref`. The preference keys are "clarityset", "custom_clarityset" and "custom_list_clarityset". The result then goes through `getGson().fromJson`, with a `TypeToken` for the two list cases and `ClarityResponse.class` for the single default.

The problem is only readability. The name `str` hides that the literal is the fallback used when nothing is stored. The same cleanup is going on elsewhere in the codebase: `arg0`/`arg1` become `status`/`message` in the socket callback, `p` becomes `pattern`, `f1` becomes `decimalFormat`. So this class should match that style rather than stay the odd one out.

I'm renaming each local to `defaultJson` and changing nothing else. I considered lifting the three literals into static final constants at class level. That would be tidier in one way, but it changes the class's shape, adds new members, and moves the strings away from the single call that uses each one. A plain rename keeps each fallback next to its only use and reads naturally in the call: stored preference, else `defaultJson`. Using the same name in all three methods is fine because each one is local to its own method.

The literal contents must not change by a single character. That includes the Chinese description strings in the `ClarityInfo` preset ("流畅", "高清", "超清") and all the numbers: bandwidths, bitrates, fps lists, resolutions. An accidental edit while retyping would silently change the defaults users get on a fresh install. So I will move the string text unchanged and only touch the identifier. The preference keys also stay the same, so values users already have stored still load.

Nothing outside these methods refers to the locals, since they are method-scoped. No other code needs to change because of this rename. The caching conditions stay as they are, including the null/empty checks and the fact that `getDefaultClarity` only checks null.

A test should pin down the defaults. With an empty preference store, `getClarityList` should return three entries named sd, hd and fhd, with heights 360, 480 and 720. `getDefaultClarity` should return the fhd 720P entry with bitrate 2000. The info list should return three `ClarityInfo` entries with "360P", "480P" and "720P" as `pcResolution`. With a stored value under each key, the stored value should win. Passing both before and after the rename confirms behaviour is unchanged.